The session object's role fields have been consolidated. The job seeker's form now lives under a single `seeker` field instead of `seekerForm`. The seeker profile screen (MeSeekerFragment) still reads the old field and no longer compiles. It should show the logged-in seeker's status and name and open the seeker form editor from the new session field.

Today MeSeekerFragment reads `AppSession.getInstance().seekerForm` in two places. The first is when a seeker is logged in, to fill the status text from `isSeeking` and the real name. The second is when the user taps to edit, where it puts the form into the Bundle under the SEEKER object-type key with request code 1001. The session now exposes the seeker's data as `seeker`, and other callers (StreetPosterService, MyInviteCodeFragment) use it the same way, so the old name has to go here as well. I'm keeping the local variable typed as SeekerForm, because StreetPosterService assigns `seeker` to a SeekerForm, so the field probably carries that type.

This is a rename only, with no change in logic. The refresh path dereferences `seekerForm.isSeeking` without a null check and relies on `isSeekerLoggedIn()`. I need to confirm the session still fills `seeker` whenever that check is true, since a null seeker would crash here. A useful test logs in as a seeker, checks that the status and name render, and checks that the edit page receives the same parcelable.